ListingFragment spells out the inventory-database update broadcast action as a raw string literal. It does so once when it registers its receiver and again when it checks the incoming action. If the sender's action name ever changes, or one copy is mistyped, the list stops refreshing and nothing reports an error. The action name should have a single shared definition that the sender and this listener both use.

Right now ListingFragment registers mMessageReceiver in onResume with an IntentFilter built from the literal "com.welbetix.android.data.db.INTENT_INVENTORY_DB_UPDATE". The receiver's onReceive compares intent.getAction() against that same literal a second time before calling mAdapter.notifyDataSetChanged(). These two copies, plus whatever the database side uses to send, have to match exactly, and nothing enforces it. The same cleanup is happening across the other fragments: extras, bundle keys and broadcast actions are moving to constants owned by the component that defines them, such as AccountManager.ACTION_AUTHENTICATED and LocationSearchFragment.RESULT_LOCATION. So I'll point both places in this fragment at InventoryDbHelper.INTENT_INVENTORY_DB_UPDATE and import it.

I'm referencing the helper's constant instead of adding a private constant in ListingFragment, because only a shared definition keeps the sender and the listener in step. I still need to confirm that InventoryDbHelper exposes a public static final String with exactly this value. I also need to check that its broadcast path sends that constant, so existing broadcasts keep matching. Behaviour should stay the same: same action string, same guards on isDetached(), getActivity() and a null action. A test should send the helper's action while the fragment is resumed and confirm the adapter is notified.